The language-change test (J71) only checks that French is stored and that the activity's configuration locale becomes "fr". It never checks that the restarted app actually displays French text. A regression could leave the locale set while every screen stays in English. Extend the test so it proves the user sees the app in French after switching.

Today changingTheLanguageStoresItAndRestartsTheAppInIt asserts that LocaleManager.getLanguage returns "fr". It then waits until the current activity's resources report a first locale whose language is "fr". That confirms the configuration changed. It does not confirm the restart through splash lands somewhere usable or that strings resolve to the French resources. Missing translations or a context that isn't wrapped would still pass. So I want the test to follow the restart through to the visible UI.

The plan has three steps. First, wait until the current activity is HomeActivity and the bottom tabs read "Moi" and "Accueil". Next, use the existing driver helpers to switch to tab 4 and tap action_settings. Last, wait for "Paramètres" along with "Langue" and "Se déconnecter". Those last labels are probably Compose-rendered, so I'll collect them with ComposeText.texts over the decor view rather than rely on d.shows. Checking several strings across two screens covers both the classic views and Compose. The Locale.setDefault restore in finally stays as it is, and I'll update the doc comment to say the screens read French.